Pressing the back arrow on the share screen, or the device back key, just closes it. The user does not reliably land back on the article they were sharing. Leaving the share screen either way should bring them back to the article, so they can keep reading or share again.

Right now the weibo_back case in ShareWeibo's onClick calls finish(), and the hardware back key falls through to the default behaviour. Both rely on whatever happens to sit below in the task stack, which is probably not the article itself. I want both exits to go to ContentActivity. I'll override onBackPressed to start ContentActivity and then finish, and have the weibo_back click call onBackPressed(). That way the two paths can't drift apart. Patching only the click handler would leave the key press behaving differently.

Starting a fresh ContentActivity assumes the article screen can rebuild itself from its own state without intent extras. That needs a look, since the intent here carries none. The share test should pin this down: click weibo_back from ShareWeibo, wait for ContentActivity, and check that bt_share there opens ShareWeibo again.